The play-position test wraps its episode ids in explicit Long.valueOf calls when it asks ObjectBox.getLastPlayingPos for the stored position. That boxing is noise in the test. This belongs to a wider cleanup that makes tests and helpers read plainly, so the test should pass the plain long literals.

The test saves two positions for episode 11 (3000 then 4000) and then checks that getLastPlayingPos returns 4000 for id 11 and 0 for an unknown id 12. Each id goes through Long.valueOf. That only adds clutter, because Java autoboxes a long literal wherever a Long is expected. If getLastPlayingPos takes a primitive, the boxing is pointless anyway. Passing 11L and 12L directly keeps the meaning and makes the assertions read like the saveEpisodeData calls above them. I still need to check that getLastPlayingPos has a single signature, so that the literal cannot pick a different overload.

The assertions keep their expected values. The latest save wins, an unknown id falls back to 0, only one episode record is stored, and the season sequence id stays 2. Nothing in production code changes for this file. The same sweep replaces magic numbers in other tests with named constants and renames unclear parameters elsewhere. This test only needs to keep passing as before.